The presenters build their form POST requests through an RxHttp factory method with an unclear name, `IIiliIiilI`, which hides what each call does. Readers have to guess that these are form posts. The calls should go through the clearly named `postForm` entry point instead, with every endpoint, parameter and response handling left as it is now.

Every request in `ReloadingSpecialDetailsPresenter` starts with `RxHttp.IIiliIiilI(path)`. This covers the special cover, the paged collection details with a `limit` of 30, and the preview video call. Each one then chains `.add(...)` parameters and `asResponse`. Judging by how it is used, the method builds a form-encoded POST. The name says nothing about that, so anyone reading or reviewing these presenters has to look up the method to understand the request. I want the call site itself to say it is a form post, so I'll switch these calls to `RxHttp.postForm(path)`.

The rename has to reach every caller. `SetCallShowPayPresenter` uses the same call for captcha, login, one-click login and the two payment orders, and other presenters probably do too. Changing only some of them would leave the codebase inconsistent, or the build broken if the old method goes away. The paths, parameter keys, the `bindLifecycle` binding and the decoding flow all stay the same. The one thing to verify is that `postForm` really produces the same request type as the old method, meaning a form body and not JSON. A request test should pin down the method and the content type for one of these endpoints.